The activities that call findViewById still cast every result by hand, for example (Toolbar), (RecyclerView) and (TextView). With the current SDK this method is generic, so the casts are redundant. They add clutter and produce lint warnings. The activity screens should look up their views without explicit casts, and behaviour should not change.

In FarmerDemoListActivity, initGUI looks up the toolbar, plansRecycleView and txtNoRecords with explicit casts. The FloatingActionButton in the setup code is cast the same way. Now that findViewById is generic, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. Null results are unaffected.

I'll do a plain removal rather than switching to view binding. That would be a larger structural change than this cleanup calls for. The same pattern sits in the visits-history, new-visit, demonstration and new-farmer activities, so I'll clean those up together. That includes the RadioButton lookup done through rgpType.findViewById. Removing that cast probably relies on View.findViewById being generic as well, so I should confirm the compile SDK supports it. No new test is really needed. A build plus opening each screen should confirm the views still resolve.